The title details base fragment's text helpers reject nullable input. Callers that pass data such as a studio string, or credit lists that may contain null entries, do not compile or cannot be used directly. Both helpers should accept these values, and a list should show only its non-null entries.

Right now showSingleText takes a non-null String, and showTextList takes a List<String>? that it copies into a mutable list. It returns early only when the list itself is null. The subclass fragments pass values like product?.getStudioString() and product?.getCreditsByType(CreditsType.ACTOR), and those probably yield nullable strings or lists with nullable elements, so the signatures don't match. The callers are also being switched to the splitIntoClickableSections parameter in place of the isCast/isCastList names they used before.

I'll widen reviewsText to String? and reviewItems to List<String?>?. Assigning a null String? to tvReviews?.text is fine. For lists, I'll drop null entries with filterNotNull before the mutable copy, so the join and clickable-span logic only ever sees real strings. A null list still returns at once. A list holding only nulls becomes empty, so view visibility is left as it is, which matches how an empty list behaves today. A test should pin down that nulls are dropped and that an all-null list changes nothing.